On the login verification-code screen, a failed SMS send only shows the error toast. The resend control stays locked, because it only unlocks when a countdown finishes. The user can't request the code again without leaving the screen. After a failed send, resend should be available and clearly offered.

Right now `isTimeOut` starts false and, as its comment says, resend clicks are ignored until a countdown finishes and `enableEdit` is called. `smsFail` only calls `showToast(errorMsg)`. A failed send probably starts no new countdown, so nothing ever flips `isTimeOut` back to true. The user is stuck on a screen that won't let them resend. I could start a short countdown on failure, but that delays a retry for no reason.

The direct fix is to unlock in `smsFail` itself. I'll set `isTimeOut = true`, change `bindingView.codeTime` to show "重新发送", and give it the active blue 0xFF3E83FA. The field's comment needs updating to mention that a failed send also unlocks resend. I should check that this text and colour match what the countdown-finish path uses.

A test should pin down the following. After `smsFail`, a resend click goes through. The label reads "重新发送". The toast still shows the error message.